Tests that drive the native pickers and permission prompts each have to poll with their own settle calls, waiting for a permission request or an open picker before acting. This is repetitive and easy to get wrong. Tests should just allow or choose, and the test harness should do the waiting itself.

Right now the pick helper in LibraryTest posts the method. For pickFolder it then settles until the activity's shadow reports a lastRequestedPermission, and calls page.allow(). After that it settles again until pendingPicker() is non-null, and only then calls page.choose. SpeechTest does the same with settle(20) on promptOpen() before each choose. Every caller repeats what is really a precondition of allow and choose. The timeouts also drift between call sites: 5 here, 20 in SpeechTest.

I want the waiting to live inside Page. allow() should wait for a permission request to appear, and choose() should wait for a picker or prompt, before each acts. Callers then shrink to a single line, and the shadowOf import in LibraryTest is no longer needed. The Page helpers still need a look so that they settle with a bound large enough for the slowest case, which here is speech synthesis. Tests should still cover the cancel path, where choose() is called with no URIs, so that it waits and then cancels rather than acting too early.